The static helper that launches the loyalty card edit screen for a result names its integer parameter `resultCode`, and its Javadoc describes it the same way. The value is actually a request code, so the name misleads callers. The parameter name and doc comment should say what the value really is.

In `launchForResult`, the int passed in goes straight to `ActivityCompat.startActivityForResult` as its request code. That is the value that comes back as `requestCode` in the caller's `onActivityResult`. The parameter is called `resultCode`, though, and the Javadoc says "resultCode is passed as the request code", which admits the mismatch without fixing it. Android uses "result code" for the value the launched activity returns through `setResult`, so anyone reading the signature could easily mix the two up.

The fix is a rename. I call the parameter `requestCode`, update its use in the `startActivityForResult` call, and shorten the Javadoc to say that requestCode comes back in the caller's `onActivityResult`. Java parameter names do not affect call sites, so callers need no changes, and the launch and transition-options logic stays the same. There is no behaviour to test. A compile check is enough.